The Realm database helper and the code around it call Realm through short names such as p_2, t_2, s_2, b0, h, m, g and k. Their meaning is unclear, so nobody can tell at a glance which query, transaction or configuration step is meant, and the code does not line up with Realm's documented API. I want the helper, its interface and its callers written against Realm's real public types and methods, with no change in behaviour. That way the storage code can be read, reviewed and built against the library as documented.

Today the helper builds its configuration through a builder of type p_2.a_2. It calls d(), h(11L), f(Realm.U(), new LibraryRealmModule()) and g("TLCRealm.realm"), then opens the Realm with Realm.V(builder.b()). The comment above it says this is the TLCRealm.realm file at schema version 11. Queries start from realm.b0(Class) and filter with h, g or f, which take a String, a long and an int value. Queries end in m() or n(). Manual transactions are bracketed by realm.g() and realm.k(), and R, S and T wrap a Realm.Transaction. Return and bound types are t_2 and s_2. Because RealmQuery, Realm.Transaction, deleteFromRealm and deleteAllFromRealm already appear under their real names, I can infer what the unclear names stand for. t_2 is RealmResults, s_2 is RealmObject, b0 is where, m and n are findAll and findFirst, and g and k are beginTransaction and commitTransaction.

The root problem is naming, not logic. I plan to map each call to its Realm counterpart one for one and keep the control flow as it is. The filter calls all become equalTo, and Java overloading picks the String, long or int form from the argument. The comments' descriptions also need a little care: the one in deleteByKey talks about g() and k(), so I am rewording it to say the transaction is opened and committed.

Several cases have to stay exactly as they are. In deleteByKey, a missing key still opens and commits a transaction and deletes nothing. insertOrUpdate(RealmObject) returns on null before any transaction starts. deleteByUserId runs its query outside the transaction and deletes the captured results inside it. queryByKey still loads every KeyValueBean and returns the first row whose key equals the argument, or null. That scan is slow, but fixing it is out of scope here. queyNoticeData must still require both userId and tab to match.

I need to be careful with the three transaction wrappers. R is used where the work must finish before the method returns, so it maps to executeTransaction. S and T become executeTransactionAsync, and T keeps its onSuccess callback and a null error callback. Inside the list variant, K becomes copyToRealmOrUpdate, while the single-object J becomes insertOrUpdate. I am keeping that asymmetry as it stands instead of making the two match, because the goal is renaming, not changing how rows are written.

The change cannot stop at this class. The DBHelper interface declares the same generic bounds and return types, so its s_2 and t_2 signatures have to move to RealmObject and RealmResults, or the overrides will not compile. The other RealmDbHelper also needs the same treatment, as do callers such as NotificationPresenter that hold the raw results type and call sort on it. NoteTargetSearchPresenter also uses unclear names for the RxJava and RxBinding types, and I will switch those to Observable, RxTextView.textChanges and AndroidSchedulers.mainThread. The imports change to match: RealmConfiguration, RealmObject and RealmResults come in, and the j.b ones go. Anything else that imports the short names still needs a look.

A test should pin down that nothing about the behaviour changed. Opening the helper should create TLCRealm.realm at schema version 11. insertOrUpdate followed by queryByKey should return the value, and deleteByKey should remove it, with a missing key being a harmless no-op. queyNoticeData should filter on both userId and tab. queyDataByFieldName should return detached copies, while queyDataByFieldName2 returns live results. The async list insert should call its onSuccess callback.